When a network request fails in the goods detail screen, the error callback starts a throwaway thread to show a toast and cancel the loading or progress dialog. That thread prepares a Looper, enters a loop and never exits, so every failure leaks a thread. It also dismisses a dialog from a thread that does not own it. Failure handling should show the message and close the dialog without leaving threads behind.

Right now each `onFailed` callback in `GoodDisActivity` spins up a new `Thread`. The thread calls `Looper.prepare()` so `ToastUtils.toast` can run there, then cancels `ld` or `pd` and calls `Looper.loop()`. Nothing ever quits that loop, so the thread stays alive after the toast shows. Each failed request therefore leaves one more idle thread. Cancelling the dialog from that thread is also wrong, because the dialog was created on the UI thread and should be touched only there. The same pattern appears in three places in this class: the initial load using `ld`, and two upload or submit paths using `pd`.

Since this is an Activity, I'll wrap the toast and the cancel in `runOnUiThread`. That is simpler than keeping a `Handler` on the main looper, and it works whichever thread the callback comes from. If the callback already runs on the UI thread, the runnable simply executes there. I'll drop the `android.os.Looper` import once it has no users. The same rewrite applies across the other activities and fragments. In fragments `getActivity()` can be null after detach, and that still needs a look, but this activity has no such problem. A test should force `onFailed` and check three things: the toast appears, the dialog is dismissed on the main thread, and no extra threads are left running afterwards.